RestaurantBinding3 declares its loading-state field and setter with the unclear type name `j_2` where the real data binding observable type belongs. Other bindings in the package are moving to the real names. This binding should match them so it reads and types consistently and callers can pass an ordinary `ObservableField<Boolean>`.

Right now RestaurantBinding3 imports `androidx.databinding.j_2` and uses it as the type of `mLoadingState` and of the `setLoadingState` parameter. The name says nothing. Sibling bindings such as ChatInputBinding2 cast the loading-state variable to `ObservableField` and register it through `updateRegistration`, so `j_2<Boolean>` is probably meant to be `ObservableField<Boolean>`. VideoCardBinding, RewardsBinding, WalletBinding, SearchBinding and the others are being switched to that same type.

The fix is to swap the import for `androidx.databinding.ObservableField` and retype the field and the abstract setter. I'm not adding an alias or keeping both types, because one consistent type across all bindings matters more. The signature of the abstract `setLoadingState` changes, so the concrete implementation of RestaurantBinding3 and any callers still need checking to confirm they use `ObservableField`. A compile of the module is the real test. A binding test could also check that setting a loading state and then toggling it triggers a rebind.